Several small no-argument callbacks, including the one that opens the learning service from the KTrade account screen, implement an unclear local interface and return an unclear sentinel object. Kotlin callers expecting an ordinary `() -> Unit` lambda cannot take them directly. They should be usable wherever Kotlin's standard no-argument function type is expected, returning the standard unit value.

Right now `KTradeMyAccountActivity$IconCompatParcelizer` extends `FingerSelectionActivity$Finger` and implements `getMandatorySettingsFromUI`. Its `invoke` starts `LearningServiceActivity` through `openLearningService` and then returns `transform.IconCompatParcelizer` on the even counter-parity path, while the odd path throws a NullPointerException. Those two names are unclear. They behave like a zero-argument function interface and a unit singleton, so I'll switch the class to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The same swap applies to the sibling callbacks in the account, subscription, leaderboard, loyalty-points and halal-saving screens. I'll keep `FingerSelectionActivity$Finger` as the base class, since it is probably the lambda base. Adding a second adapter around each callback would only be another layer of indirection.

Every construction site that passes these objects as `getMandatorySettingsFromUI` needs a look so it accepts `Function0` instead. Any code that compares the returned value with `transform.IconCompatParcelizer` or casts to `transform` also needs checking. The javadoc still mentions `transform.IconCompatParcelizer` and should probably be brought in line. A test should create the callback with a mock owner and call `invoke`. It should check that `LearningServiceActivity` is launched and that the result is `Unit.INSTANCE`.